At runtime the application cannot get the default datasource or the Hibernate ORM beans of the persistence unit "keycloak-default". The runtime-init synthetic beans step registers only the HTTP authentication mechanism and the managed executor. So the JDBC datasource list, the datasource health-check exclusions, the default AgroalDataSource, JPAConfig and the persistence unit's beans have no function that creates them. Injecting any of them fails. These beans should be created at runtime init like the others. The persistence-unit beans and the datasource should report active or inactive according to their own checks.

Today the runtime-init step fills two maps, functions and checkActive, and passes them to arcRecorder.initRuntimeSupplierBeans. Only two functions go in: the basic authentication mechanism bean and the managed executor built from "proxykey84". checkActive stays empty. Nothing tells ArC how to build the datasource or the Hibernate ORM beans, so their synthetic beans have no creator at runtime.

The values already exist in the startup context, or will once the other steps are in place. The Agroal task is meant to publish the default datasource's check-active supplier under "proxykey2103" and its creating function under "proxykey2104". The datasource list and the health-check exclusions are probably under "proxykey2101" and "proxykey2102". JPAConfig's supplier is probably under "proxykey62". The eight persistence-unit beans are probably under "proxykey118" to "proxykey125", with the unit's check-active supplier under "proxykey112". The recorded values come in two kinds, and I handle each as it is:
- A plain Supplier or RuntimeValue, such as the datasource list, the exclusions and JPAConfig, has to be wrapped with arcRecorder.createFunction.
- A value that is already a creation function, such as the AgroalDataSource function and the persistence-unit functions, goes into the map directly.

I could wrap everything uniformly, but that would wrap functions a second time, so I don't. The eight persistence-unit beans all share one check-active supplier. I put it in a loop over their identifiers rather than eight near-identical lines, which keeps the shared supplier visible in one place.

Edge cases: the producing steps must run before this one, or context.getValue returns null and the map holds a null creator. The ordering of the startup tasks still needs a look. The datasource gets its own check-active entry, so an inactive datasource should make the bean inactive rather than fail at creation.

Alongside this, the container init has to add Hibernate ORM's bean container listener, "proxykey115", so metadata boots once the container exists. The validator factory has to take ORM's traversable predicate, "proxykey117". The Agroal recording task has to exist.

A test should start the application and check the following:
- The default AgroalDataSource can be injected.
- An EntityManager or Session for "keycloak-default" can be obtained.
- Each persistence-unit bean reports inactive through the shared check when the unit is deactivated.
- JPAConfig resolves.